The photo-picker bottom sheet in the comment screen is shown relative to its own content view instead of the activity's window. It should open at the bottom, centred in the activity, with the dimmed background already applied when it first appears.

The popup window's constructor sets the animation style and then calls showAtLocation with mView as the anchor, before setBackgroundDrawable installs the 0xB0000000 dim. mView is the popup's own inflated content. It is probably not attached to any window yet, so it has no usable window token, and showing against it may fail or land in the wrong place. Because the popup is shown before the background is set, the dim may also be missing on first display.

I'll anchor on the activity's decor view, getActivity().getWindow().getDecorView(), which always belongs to the host window. I'm not using some view from the fragment's layout, since the decor view is the window root and Gravity.BOTTOM | CENTER_HORIZONTAL then resolves against the whole screen. I'm also moving the show call after setBackgroundDrawable so the popup is fully configured before it appears. getActivity() can be null if the fragment is detached, so this path needs a look. A test should check that the sheet appears at the bottom with the dim behind it.